The fragments look up their views through `R.ViewIds.*` and the binding classes through `R.id_2.*`. These are not the standard Android resource id references, so view lookups across the app are inconsistent with the ids generated from the layouts. All view id references should use the normal `R.id` class so the app builds and resolves its views reliably.

Right now `GiftNewMoreFragment.initView` finds its `recycler_view` and `refreshLayout` through `R.ViewIds`. It then sets a vertical `LinearLayoutManager` and attaches a `RecyclerGiftMoreGameAdapter`. It is unclear why the ids sit under `R.ViewIds`, or under `R.id_2` in bindings like `RecyclerNewLayout3Binding`. The layout-generated ids belong in `R.id`, and every other lookup should point there. I will switch these references to `R.id.recycler_view` and `R.id.refreshLayout` and leave the layout manager and adapter setup alone.

This is not local to one class. The same rename runs through `ClassifyMoreFragment`, `UpdataMoreFragment`, `XiaoBianMoreFragment`, `CouponMoreFragment` (including `addChildClickViewIds` and the `view.getId()` comparisons), `InvitationFragment`, `RecommendPageFragment`, `SearchGameFragment`, and the binding classes. Any leftover `R.ViewIds` or `R.id_2` reference probably breaks the build, so I still need to search for them. A check should confirm that the project compiles and that each fragment's recycler and refresh layout resolve to non-null views.